When I pick a different quality for an episode in the player, the rebuilt media loses track of which serie the episode belongs to. Info then has no serie to ask for. Switching quality should keep the episode under its serie, just as it keeps the season and episode.

In QualityClickListener's click handler I rebuild player.mediaModel through MediaSourceBuilder.build. Several of the arguments come from the PlayerController or the episode list: the media id, the season id, the episode id and name, and the episode index. The slot right after the episode id is hard-coded to null, though. That slot is probably the serie id. So after a quality change the new media model no longer knows its serie, and anything that reads the serie id, such as Info, gets nothing.

The controller already exposes getSerieId(), which sits next to getSeasonId() and getMediaId(). I'll pass that value straight through instead of null, the same way the neighbouring arguments are handled, rather than looking the serie up again some other way. The other null arguments to build stay null. I still need to check that the parameter order of build really puts the serie id in that position. A test should switch quality on a serie episode and then assert that player.player.getSerieId() still returns that serie's id, for example "201", along with the link, title and source type it already checks.